The view-binding classes, ActivityFragmentBinding among them, find their child views through a helper with an unclear name, j0_2.g, imported from the app.parcel2 package. Nobody reading these bindings can tell what that call does or why it takes its arguments as (id, view). The lookups should use the standard view-binding child-view lookup instead. That makes the bind methods readable and consistent across every binding class. Behaviour must not change: the same checks in the same order, and the same exception naming the first missing view.

Right now ActivityFragmentBinding.bind looks up content, content_container, custom_background_view, navigation_bar, navigation_bar_layout and navigation_bar_padding in that order. Each lookup goes through j0_2.g(id, view). The local `id` tracks whichever view is being checked, so a null result leaves the nested ifs and the exception names that id. The two included layouts are bound right away through CustomBackgroundBinding.bind and NavigationBarBinding.bind, before the later lookups run. The problem isn't a wrong result. It's that j0_2.g is an unclear helper from app.parcel2, and the code can't be read with it there. Every binding in the module calls it the same way.

I'll switch to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the lookup view binding is built around. Its arguments come in the opposite order from j0_2.g, so each call site needs them swapped, not just renamed. I'll keep the nested-if structure, the casts and the ordering comments exactly as they are. The order of checks and the early binding of the included layouts are both behaviour that callers can observe through which id the exception reports. Before I treat this as a pure rename, I still need to confirm that j0_2.g really returns the same child (or null) as findChildViewById.

The same swap has to happen in every other binding that imports j0_2, including NavigationBarBinding, PopupMenuBinding, CellProductListBinding and FragmentHomeFlipBinding. That includes a comment that mentions j0_2.g by name. After that I should check whether anything still uses j0_2, and whether the viewbinding dependency is on the classpath. A test should inflate a layout with one id missing, say navigation_bar_padding, and assert that the exception names that id. It should also confirm that a complete layout binds every field.